The random reward selection in the Emil item's use handler is harder to read than it needs to be. The roll variable has a terse name, and each threshold is written as a subtraction compared against zero rather than a plain comparison. Make it read clearly so the odds are easy to audit, with exactly the same reward distribution.

Right now the use handler draws an integer from 0 to 551 into a variable called ran and picks an item through a chain of checks such as ran - 540 >= 0. For integers in that range, each check is the same as ran >= 540. The subtraction form hides that the chain is just a set of descending thresholds. The comment above it already gives the bucket sizes (1, 11, 50, 50, 100, 150 and 190), and it should be easy to check those against the bounds.

I'm renaming the variable to roll, updating the comment that refers to the 551 case, and writing each check as a direct comparison: roll >= 540, 490, 440, 340 and 190. The 551 equality check and the final else stay as they are, and so does the client-side early return. Overflow can't arise with these small values, so the rewrite doesn't change behaviour. A test should pin down the item picked at each boundary roll: 551, 550, 540, 539, 490, 489, 440, 439, 340, 339, 190, 189 and 0.